The database export leaks resources and misreports results. When the table list can't be built, the open connection is never closed. Reading MDM.properties leaves the file stream open. The DB2 command-line call is fire-and-forget: it reports success before the utility finishes, ignores its exit status, and can hang if the utility's output is never drained. A multi-pass export also re-resolves the target path on every pass and does not check for a missing path. Exports should clean up, wait for DB2, and report failures honestly.

In the export loop, a null from generateTableStr returns "ERROR" straight away. The connection is only closed further down, so that early return leaks it. I close it quietly first. The close error is swallowed because the caller already gets "ERROR". getFilePathForExport runs on every iteration, but it can return null when MDM.properties can't be read, and that null then goes into createDB2Script unchecked. It also probably resolves or creates a target location each time. I resolve exportPath once, when i is 0, so every pass writes to the same place, and I treat a null path as an error. This only works if exportPath lives outside the loop body, which I still need to confirm.

In getFilePathForExport the FileInputStream is never closed, on success or on failure. I initialise it to null and close it in a finally block. I could restructure the method, but this keeps the existing catch-and-return-null behaviour as it is.

callDB2CLI calls Runtime.exec and returns true as soon as the process starts. So a DB2 failure is never seen, and the caller may use the script result before it exists. Waiting with only waitFor would risk a deadlock if the utility fills its stdout or stderr pipe. So I merge stderr into stdout with ProcessBuilder, read to EOF, then check for a non-zero exit code. Draining the two streams separately would need threads, and merging avoids that.

Tests should check three things: a failing command returns false, a command with a lot of output still completes, and a failed table lookup closes the connection.